The constructor of AutoconnectGateCommandResolver casts each injected dependency to the type it already has before storing it in its field. The casts add noise and draw redundant-cast warnings, and they make a reader wonder whether a conversion is happening. Please clean up the constructor so each dependency is assigned directly, with no change in behaviour.

In the constructor, routeManager is assigned through a local, and then fourteen dependencies are stored with an explicit cast each. These include discoveryService as DiscoveryService, context as Context, backgroundExecutor and callbackExecutor as Executor, mainThreadScheduler as Scheduler, and autoconnectSetting as FlagProvider. Because nothing else in the class changes, the parameters are probably already declared with the same types as the fields they fill. That makes every cast a no-op that only adds clutter and redundant-cast warnings. I plan to drop the casts and assign each parameter straight to its field. I am leaving the routeManager line alone, with its extra local. It has no cast, and reworking it is outside this cleanup.

The compiler is the real check. If any parameter were declared with a wider type than its field, removing that cast would stop the build rather than change behaviour at runtime, so a clean compile shows the types line up. Assigning directly also means a type mismatch found later is caught at compile time instead of becoming a ClassCastException. I do not expect call sites or the static block to need changes. A test only needs to confirm that a resolver built with mocks for each dependency still uses those exact instances, and the existing tests for this handler probably cover that already.